The document import plugin and its helper classes refer to Flutter's plugin API only through short, meaningless names such as e1.l_2, e_2 and c1.a_2. That makes the code hard to read and fragile. It should use the real Flutter plugin and method-channel types and method names, with no change in behaviour.

ImportResultForwarder receives the import map and either delivers it or reports IMPORT_FAILED when the map is null. It holds its reply target as e1.l_2, both in the field and in the constructor. The plugin also uses types like e1.l_2, calling c(...) for errors and b(...) for success, and the same type runs through ContentMaterializeTask, ReplySuccessRunnable, ReplyErrorRunnable, ImportFailureRunnable and CopyAndParseTask. Those calls map onto MethodChannel.Result's error and success. So I type the callback as io.flutter.plugin.common.MethodChannel.Result everywhere. I don't add a local alias: a partial rename would leave two incompatible types that have to be converted at every hop.

The forwarder's constructor signature changes, so every caller has to pass a MethodChannel.Result. The plugin's pendingPickResult becomes Result, so that probably lines up, but the call sites still need a look. The forwarder's body may also call c or b on the callback; if so, those calls become error and success. Tests should confirm that a null map still yields IMPORT_FAILED with unchanged text and that a non-null map is passed on through success.